When an order is held for broker intervention and opened in a new ticket, switching that ticket to buy and entering a price above the held order's limit does not reliably keep the entered price. Users should be able to set any valid price, and there should be a regression test for it.

In this test class, orders placed with order type 202 end up pending broker intervention. Opening such a held order through TicketLauncher.populate produces a separate ticket. I suspect that when the mode becomes BUY on that ticket, the price entered afterwards gets clamped, snapped or overwritten against the held order's limit rather than kept as typed. Before changing production code I want a test that reproduces the scenario exactly. The test places a five-lot order three ticks below market, takes the held order, and opens its ticket via TicketLauncher.populate, then fetches it with TicketOrderJobsTest.ticketOf. It then sets BUY mode and a price two ticks above the held limit in a single EDT step, and asserts that getPrice(0) returns that price.

The mode change and the price go in the same step so the test covers the order a user follows: mode first, then price. The check is only for equality with the entered value. That keeps the test from tying itself to whatever clamping rule exists today. If the test fails, the fix probably lives in how the split ticket's model reacts to a mode change or validates prices against the source order. Where that code actually is still needs a look.